When a supplier's EDI run fails partway, for example because the host cancels it by interrupting the thread during the pause between files, the files and order links already written for that supplier are kept instead of rolled back. The pause between files also lets a second run start and send the same pending orders again. Each supplier's EDI run (and each IMS order) should commit or roll back as a whole. While one sending run is pausing, no other run on the same instance should start. This matters because half-sent batches and duplicate files reach the supplier.

Today `processaEDI` carries `@Transactional` with `REQUIRES_NEW` and `rollbackFor = RetornoException`, but it is private and is called directly from the loop over `listaFornecedorComPedidos`. Spring's proxy never sees that call, so the annotation does nothing. The rows written for a supplier land in whatever transaction the caller happens to run in, and a `RetornoException` thrown partway does not undo them. `PedidoProcessaIms.processa` has the same problem. The pause between files is `wait(1500)` (or `wait(2000)` in IMS). That is legal only because the methods are synchronized, but it releases the monitor for the whole pause. During that time a second run on the same instance can enter and pick up orders the first run has not yet marked as sent.

For the transaction, I want the call to go through the proxy. Moving `processaEDI` into a separate bean would also work, but it would scatter logic that depends on this class's DAOs and fields. Injecting the bean into itself as `self`, making the method public and calling `self.processaEDI` is the smallest change that makes `REQUIRES_NEW` apply per supplier. The same goes for `processa` in the IMS class. For the pause, `Thread.sleep` does exactly what the comments say is wanted: it keeps the timestamp-based file names apart and does not give up the monitor. I update the comments to match, and I apply the same change to the pause in `AbstractPedidoProcessa`.

There are some edge cases to check. An interrupt still surfaces, because `sleep` throws `InterruptedException` when the flag is already set, and the catch wraps it in `RetornoException`. That exception now triggers the rollback. The per-supplier transaction has a 120 s timeout and now includes 1.5 s sleeps, so a supplier with many orders probably comes closer to that limit. That needs a look. The synchronized method called through the proxy locks the target object, which the same thread already holds if the caller is synchronized, so the lock is simply re-entered.

The tests should pin down three things. First, with two pending orders and the thread interrupted, `processarEnvioEDI` throws `RetornoException` and leaves no `PG_FORN_INTEGRACAO_ARQ_PENDENTE` rows and no linked `CD_ARQ`. Second, for IMS, a second run started while the first is sleeping waits for it and does not send the order again. Third, an interrupted IMS order leaves nothing behind.